The wallpaper category screen no longer builds against the reworked network receiver and sort dialog used by the other list screens. It should register for connectivity changes and show the sort dialog the same way those screens do, so sorting and network handling keep working.

In registerNetworkReceiver the activity creates a NetWorkReceiver and hands it a NetworkStateHandler through setOnNetworkChangeListener. The receiver now only exposes setNetworkStateListener, taking its nested NetworkStateListener. The sort path builds a SortDialog with a SortDismissListener carrying the previously stored "list_sort_type" (defaulting to "popularSort") and calls setOnSortListener and showDialog. ResListTabActivity is moving to setOnDismissListener and show, so SortDialog probably behaves as a plain dialog now. Those old calls are what break this file.

I am following ResListTabActivity rather than adding adapter methods back onto the receiver or the dialog, so that every screen uses one API. The intent filter, the handler and the listener objects stay as they are. NetworkStateHandler still needs checking to confirm it implements NetWorkReceiver.NetworkStateListener, and SortDismissListener to confirm it fits a dismiss listener. A test should open the sort dialog and confirm that dismissing it reaches SortDismissListener with the old sort type. It should also check that a connectivity broadcast reaches the handler.